The test helpers that wait for the app to open its next screen are all called `started` in more than one test class, yet they do different things. In one class it hands back the launching Intent; in another it builds and returns the activity itself. This makes the tests hard to read, and it risks clashing with other members of the shared test base or the package. I want these helpers to have a clearer, distinct name across the room-management and home/discover job tests. Behaviour must not change, and every existing test should still pass as it does now.

In the room-management test class, `started(Class<?>)` is a package-visible static helper. It polls `getNextStartedActivity()` on the Robolectric application shadow until it finds an Intent whose component class name matches the type, then returns that Intent. The tests feed that Intent into `Robolectric.buildActivity(...).setup().visible()` for the settings, action-records and mic-theme screens. The home/discover test class has a private static generic `started(Class<A>)`. It is built on `startOf(type)` and returns a set-up activity instead of an Intent. The two helpers share a name but have different return types and meanings. The short name `started` is also generic enough that it could collide with a member of the shared `StandInServerTest` base, or with something brought in by import. I suspect that is what forces the rename, but that still needs a check.

I will rename both helpers to `startedScreen` and change nothing else. That keeps the polling, the matching on the component class name, and the build/setup chains exactly as they are. Another option is to merge them into one helper in the base class. I am not doing that, because they return different things and merging them would change call sites more than this calls for. Qualifying each call with its class name would also work, but that adds clutter without fixing the ambiguous name.

The room-management helper is not private, so other tests in the same package may call `RoomManageJobsTest.started`. Before renaming, I need to search the project for those callers and update them too. If I miss one, it either fails to compile or silently resolves to some other `started`. The rename is purely mechanical. The check is that every affected test compiles and behaves as before: the kick record, the theme list, and the search, country, ranking and events screens still open and assert the same text.